In XmlTreeWriter, the method that writes a node's children sets up two local aliases, childHash for current and boutt for bw, and then mixes them with the real names. The loop that emits each value element reads through the aliases, while the surrounding code uses current and bw directly. That makes the method harder to read and review. Clean this up so the method uses one consistent name for each, with the XML output exactly the same as now.

Right now the method writes the opening tag for name through bw. It then copies current into childHash and bw into boutt, and reads the "!values" count from childHash. For each x from 1 up to and including that count, it reads "!name", "!hide" and "!value" from childHash. It writes an indented element through boutt with a type attribute taken from GlobalConfigurationSchema.toType. It adds a hide attribute only when the flag is true, then writes the value text from toXMLString and the closing tag. After the loop the code goes back to current.keySet() for the remaining keys. The aliases are plain reference copies that are never reassigned, so they add nothing. They only make the reader check that childHash and current, and boutt and bw, are the same objects.

I'll drop both locals and use current and bw directly throughout the loop. Renaming the parameters instead would mean touching the rest of the method for no gain. The writes stay in the same order with the same strings, so the output does not change. That includes the "\r\n" line endings and leaving out hide when it is false. Nothing outside this method refers to these locals. A test should write a node that has one hidden value and one visible value, and compare the result byte-for-byte with the current output.